When a SKU id equal to SKU_MAX comes in, the handler fails with an index error instead of the proper "SKU not defined" licence error. Separately, it builds local directory paths with a hard-coded backslash, which breaks on non-Windows systems. Both should behave correctly.

Right now the SKU id is rejected only when it is below zero or greater than SKU_MAX. The value is then used to index sku_table, and the looked-up value gets the same check. If sku_table holds SKU_MAX entries, which is probably the case but needs a look, an id equal to SKU_MAX slips past the check. That produces an ArrayIndexOutOfBoundsException rather than LicenseException.SKU_NOT_DEFINED. The looked-up value is probably used as an index later, so it has the same off-by-one. I am tightening both checks to `>= SKU_MAX`. Comparing against `sku_table.length` would also work for the first lookup, but it would not cover the second value, and keeping both checks on SKU_MAX stays consistent.

For the slip directory, the code checks for a trailing backslash and appends one if it is missing. On Unix that glues a literal backslash onto the file name. I am switching both the check and the append to File.separator. I still need to confirm that java.io.File is imported. On Windows a path ending in "/" will now get a backslash added, which the file APIs tolerate.

Tests should cover these points:
- An id of SKU_MAX raises SKU_NOT_DEFINED.
- An id of SKU_MAX−1 gets past the range check.
- A local path with or without a trailing separator ends up with exactly one separator.